Robolectric tests that hand out APK files through FileProvider break or get flaky when they share a run. FileProvider keeps its roots in a static cache, and each test gets fresh storage folders, so stale roots leak across tests. For now each such test has to clear that cache itself. Every test should start with a clean FileProvider.

LocalApkFragmentTest and DownloadManagerActivityTest each have the same @Before method. It reaches into FileProvider's private static sCache field by reflection and clears the map, because each test's storage folders are new and cached roots would point at the old ones. Copying that into every test that touches FileProvider is fragile: a new test that forgets it gets stale paths, and only when it runs after another test. The test application class, TestLorvotraApplication, already resets other static state by reflection inside a try block that wraps failures in IllegalStateException. That is the natural single place for this.

So I'll move the sCache clearing into that application reset and delete both @Before methods. That also drops their now-unused imports of FileProvider, Before, Field and Map. In the application I'll use fully qualified names to avoid touching the import list. If the field is renamed, the existing catch turns it into an IllegalStateException, which fails loudly. The two existing tests should still pass unchanged, and that is the check.